The SVM classifier in AlveTor misbehaves on the pure Java libsvm path. A model loaded from an InputStream (including a jar entry) does not go through libsvm's loader correctly. Labels and probability buffers are not set up after a Java load, so probabilities cannot be computed. Feature vectors reach libsvm with indices out of order. Classification and computeProbsRestricted should give the same answers whether the model comes from a file, a stream or a jar, and the Java path should match the native one.

Today the Java branch of the stream constructor hands the raw InputStream straight to svm.svm_load_model. The other load call takes a file name, and the Java libsvm loader probably only reads through a BufferedReader, so I wrap the stream in a BufferedReader over an InputStreamReader. Both Java branches also stop after loading the model. They never fill labels, never call initLabels, and never allocate probs, so probability estimates have nothing to map into. The native branch presumably sets these up elsewhere. I query svm_get_nr_class, fill labels with svm_get_labels, call initLabels, and size probs to the label count, in both the file-name and the stream constructors. A separate issue is in the vector builder: attrs gets pairs in the order the encoding yields them, and libsvm assumes ascending indices when it takes dot products. I sort attrs by the Integer left element before copying into the arrays. I do it there, once, rather than trusting each encoding to emit in order.

Tests should train a model with svm-train -b 1 and build classifiers from a file, from streams and from a jar. Each should classify yes and no examples correctly. Probabilities over the known targets should sum to 1, and an unknown target should get 0. All three sources should agree with each other, and the native results should match the Java ones.